When publishing guarantee data, the check for a minimum number of pictures counts the "add picture" tile as a picture. A user one picture short of the requirement can pass the check and submit too few pictures. The count should include only real pictures.

The validation before submitting compares picList.size() against model.getPicture() and shows the "请输入至少…张图片" toast when the list is too short. picList holds the chosen pictures plus the add tile, addPicModel. The comment says the tile is present whenever fewer than 9 pictures are chosen, so the size is inflated by one in that case. Someone with required-minus-one real pictures gets through. The first clause already handles the single empty-path entry (add tile only) when a minimum is set.

The fix is to subtract one from the size when picList.contains(addPicModel), and use the raw size otherwise, such as when the list is full and the tile is gone. That is better than assuming the tile is always present, because subtracting unconditionally would undercount a full list. contains probably relies on reference equality with addPicModel, so I need to confirm the same instance is the one placed in the list. A test should check that exactly required-minus-one pictures with the tile present triggers the toast, that exactly the required count passes, and that a full list without the tile still passes.